Several labels in the shared strings class have names that say something other than their text. `retryLabel` holds "Accept", `exit` holds "Chat", and `chatTitle` holds "Request", and there are more like these. Code and tests that read them are misleading, and it is easy to pick the wrong one. Each label should be named for what it shows, with the on-screen text and behaviour left exactly as they are.

In this home test, the decorate-floor case loops over `Strings.revertLabel` and `Strings.retryLabel`. It only expects "Your home is decorated." and the 480-coin balance when the answer was `retryLabel`. The player actually sees that choice as "Accept", because `RoomEditor` builds its options menu with `retryLabel` as item 50 beside `revertLabel` as 51. The chat test has the same problem. It opens the city menu with `Strings.exit`, whose text is "Chat", and then steps right until the active tab's title equals `chatTitle`, which reads "Request". Anyone reading these tests would think they press exit and retry. The cause is the naming in Strings, not the logic.

I am renaming the fields rather than changing their values. The values are the UI text, and tests compare against dialog strings. I am renaming rather than adding aliases, because two names for one string would keep the confusion alive. Every reader has to move with the rename: `CityScene`, `RoomEditor`, `PeopleTest`, `MenuTest` and this test. Other renamed fields, such as `gemsUnit`, `farmLabel` and `pricePrefix`, probably have users elsewhere that still need a look. Since only identifiers change, the existing assertions are the pin. The accept branch must still leave tile 1 and 480 coins. The undo branch must leave tile 0. The chat tab search must still land on "Request".